On the recharge screen, a user can enter an amount and tap pay before the list of payment channels has loaded. At that point no payment method is chosen, yet the flow goes on, and the payment it starts matches no known method. Pressing pay before the channels arrive should instead prompt "请选择支付方式", and no recharge trade should be created.

The pay handler in RechargeActivity checks the amount and then rejects payType==-1 with "请选择支付方式". But payType stays 0 until showPayList sets it, and the existing comment says 0 matches no case in showPaymentError. So a tap that comes in before the channel list arrives gets past the guard with an unknown type. I'll widen the guard to payType<=0 so that 0 and -1 are both refused. I'm keeping the check in the handler rather than disabling the pay button until the list loads, because the check already exists there and this is the smallest change that closes the gap. I'll reword the comment to explain why 0 is rejected. While I'm in this class, I'll also fix the catch block that calls e.getStackTrace(), which does nothing: it should print the trace and show a "支付页面打开失败" toast. In the amount watcher, after inserting "0" in front of a leading ".", I'll return early instead of going on to the dot handling with the stale temp string.

For the test in RechargeActivityTest, I'll hold the server's answer to GET /app/trade/pay/payListNew with SessionB.holdAnswer. Then I'll start the activity, enter 100, call CenterFixture.unthrottle, and click pay. The test should wait for the toast "请选择支付方式", release the latch, and assert that the ledger has no trades. This covers the window where the channels haven't arrived yet, which is the case that currently slips through.